Adapters across the app set view layout params with bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The request is to use the named layout constants so the sizing intent is obvious and the code is easier to review, with no change in behaviour.

In this contacts adapter, onCreateViewHolder builds its views with raw literals for their sizes. The header cell, which is also stored in headerView, gets ViewGroup.LayoutParams(-1, -2). The centered count TextView gets RecyclerView.LayoutParams(-1, -2). ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can replace each literal with its named constant and nothing at runtime changes. I keep the existing LayoutParams classes, ViewGroup for the header and RecyclerView for the TextView, because switching classes would be a behaviour change and is out of scope here. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the RecyclerView subclass's inherited names, to stay consistent with the other adapters getting the same cleanup.

ViewGroup is already referenced in this file, so no new import should be needed. Fixed sizes such as dp() heights stay as they are wherever they appear.

A test is hardly needed. At most, a quick check that each created view still reports width MATCH_PARENT and height WRAP_CONTENT would pin the equivalence down.